A type-2 user who opens the navigation drawer on the home screen, taps Log out and confirms with Yes is not properly signed out. The session should end right away, and the next launch of the app in the same process should ask the user to sign in again, through onboarding or email verification, instead of going back to home. Sign-out is a basic expectation: a user who chooses to leave must not find themselves still signed in. The type-2 app-state prompts for update and maintenance should keep working on these screens.

On a type-2 app, confirming Log out in the drawer probably posts a log-out state on channel 0 of the type-2 `LiveDataBus`, alongside update and maintenance. The drawer's `BaseActivity`, built on `NetworkActivity`, has `dialogShowing` and `navigateBack` but never observes that channel. So on the home screen nothing acts on the state, the session is not ended, and the next launch goes to home again. The state-prompt members `dialogManager`, `isUpdateDialogShowing` and `logAction` live on the other `BaseActivity`, the one on `LocaleActivity`, which the home screen probably does not extend.

My plan is for the drawer's `BaseActivity` to register a `NavigationEventObserver(this, 1)` on channel 0 in `onCreate`, only when `App.getAppType() == 2`. It should get the channel from `LiveDataBus.Registry.channels` and create and store it if nobody has yet, because this screen can be the first to ask for it. The observer probably needs `dialogManager`, `isUpdateDialogShowing` and `logAction` on its host, so I move those three from the `LocaleActivity`-based base to this one. I could hook only the home activity instead, but every type-2 screen on this base should handle update, maintenance and log-out, so the shared base is the better place. Other app types keep today's behaviour.

Moving the members is the risky part. Anything that reads `dialogManager` or calls `logAction` through the `LocaleActivity`-based base will stop compiling or lose its prompts. I still need to check every use and make sure each caller now sits on the `NetworkActivity`-based base. Registering against the activity as lifecycle owner should also keep a destroyed screen from reacting.

The test should start the way the existing type-2 sign-in test does: session ended, launch, verify email, log in through the Zeus web view, go online, then open home. The drawer `RecyclerView` has to be measured and laid out before its rows exist. Then I find the row showing `navigation_logout`, click its `textFooter` and press the positive button of the latest `AlertDialog`. The test must show that `SessionSettings.isUserLoggedIn()` turns false, and that the next `launch()` starts `OnboradingActivity` or `VerifyEmailActivity`. Home should be paused, stopped and destroyed in a `finally` block so a failure does not leak into other tests.